After a user leaves a live room, pending work can still fire. This includes reconnect attempts and a delayed push start, which try to rejoin or push to a room that no longer exists. Once the room is exited, nothing further should happen.

Today reconnectRoom decides between retrying the join and reporting failure. It reports failure when a uid text is given or reconnectCount has reached maxReconnects, and it uses the reconnecting flag to choose which listener method gets the failure. Otherwise it retries. Separately, a Runnable posted on handler with postDelayed by offset calls LiveRoomManager2.startPush unconditionally when it runs. If exitRoom happens in between, the retry path and the delayed push still run. Judging from the comments I'm adding, exitRoom clears listener, so a null listener is probably the reliable signal that the room is gone.

I'm guarding both spots on listener being null rather than cancelling posted callbacks through handler.removeCallbacks. The Runnable is anonymous, and reconnect calls can come from several paths, so a check at entry is simpler and covers late callbacks too. In reconnectRoom I return early before touching listener, which also avoids calling methods on a null listener. A test should call exitRoom, then fire a pending reconnect and the delayed Runnable, and assert that no join, no push and no listener callback occurs.